The flush methods in JukeboxVolumeController hold each emitted update in a throwaway local before sending it, and similar single-use temporaries sit elsewhere in the client jukebox code. That clutters simple pass-through logic. I want these spots tidied so they read directly, and nothing they do should change.

Today tickFlush and forceFlush each assign the Optional from model.flush(nowMs) or model.forceFlush(nowMs) to a local named emitted. The next line calls ifPresent on it to hand seq, ownVolume and othersVolume to sender.sendVolumeUpdate. The local is read exactly once and carries no meaning the call itself lacks, so I can chain ifPresent straight onto the model call. Evaluation order stays the same: the model call runs first and the send follows only if an update came back.

The comments above each method still hold, so I keep them. I'm doing the same inlining in the client state class for the viz bundle decode, the computeIfAbsent buffer, and the canonicalWorldKey comparison. After this, the Optional import in this file may be unused and needs checking. Existing tests should still pass unchanged: a send happens only when the model emits an update, and with the same three values.